The slider's geometry code casts values to float that are already float: the track width and height, and the bar height. The extra casts clutter the arithmetic and hide the real types. Tidy them away without changing any computed size or radius.

The track `rect` is passed to `Path.addRoundRect`, so it is a `RectF`, and its `width()` and `height()` already return float. `barH` is a float field, since it is assigned from `(float)Math.floor(...)`. So the `(float)` casts in front of `rect.width()`, `rect.height()` and `barH` do nothing. The arithmetic runs in float either way, and `Math.floor` widens its argument to double. The results are the same bit for bit. I keep the cast on `getPercent()`, because its return type is probably double and the cast there sets the precision of the product. I also keep the outer `(float)` on each `Math.floor` result, because that cast narrows from double and is needed.

This is a pure cleanup, so no other code needs to change. A test should confirm the worked examples in the comments still hold. A 200 px track at 0.37 should give a `barW` of 74. A 30 px height should give a `barH` of 25, an `hlRadius` of 15 and a `barRadius` of 12.